Several of the feed tracking helpers in CommonTrackingUtil name their local analytics builder `profileTracking`, even when they have nothing to do with profiles. This applies to the card menu, the card more/less, and the organization invite events. This misleads anyone reading or changing them, and a copied name makes it easy to mix up which helper sends which fields. Rename these locals so each one describes the event it builds. Do the same for the vague `s` parameter in the assistant analytics `track` overloads. This is a pure readability cleanup, and every event must send exactly the same properties as it does now.

Three static helpers each build a `BehaviorAnalytics.Builder` in a local called `profileTracking`: `trackCardMenu`, `trackCardMoreLess` and `trackInviteEvent`. They put fields into it and call `build().track(...)` with the event name. None of them is a profile event. `trackCardMenu` covers the card menu, including the likes events. `trackCardMoreLess` covers the expand/collapse event. `trackInviteEvent` covers the organization invite. The name was probably carried over from a profile helper, and now it suggests these builders are profile-specific. The `profile_id` field makes that worse, because it is only conditionally added in two of them. In the invite helper no profile id is involved at all.

I'll give each local a name that matches what it builds: `cardMenuMetric`, `moreLessMetric` and `inviteMetric`. A single shared generic name like `builder` is the other choice, but it would lose the distinction that makes each method easy to scan. The names are local to each method, so there is no clash. They don't need to line up with anything outside. Alongside this, the `AssistantAnalytics.track` overloads take the event name as a parameter called `s`. I'll rename it to `eventName` in all three overloads. Parameter names don't affect Java overload resolution or callers, so no call sites change.

The main risk is changing behaviour by accident, so I'll keep every `put` call, key, value and condition exactly as it is. In `trackCardMenu`, the channel id and name still go through `putFieldIntoBuilder`, and still only when the event name is neither of the two likes events. `position` is still skipped when it equals the string form of -1. `profile_id` is still gated by `isAddAnalyticsProfileId`. `updateEventContentChannelName` still runs before the location is put. In `trackCardMoreLess`, position is put unconditionally. Profile id is put only for the "bookmarks", "recent_activity" and "channel" locations, even when blank. In `trackInviteEvent`, location is fixed to "organization_menu", destination and trackable URL are always put, and error title and status code are added only when non-null. The existing comments describe these rules, and they stay accurate.

The rename has to be complete inside each method. Because the old name is no longer declared in the method, a missed occurrence anywhere in it would not compile, so the compiler catches any leftover reference. I'll also check that nothing else in the class uses a field or local named `profileTracking` that these methods could accidentally shadow or depend on. It is probably fine, but worth a quick search. Other methods in the class may still use `profileTracking` legitimately for real profile events, and I'll leave those alone.

No callers, event names or analytics payloads change, so no downstream dashboards or schemas need updating. The Javadoc on the three helpers still fits as written.

For tests, the useful thing is a set of payload assertions that would catch a slip during the rename. For `trackCardMenu`, check that the likes events omit the channel fields and that a position of "-1" is omitted. For `trackCardMoreLess`, check that profile id appears for the three named locations even when blank, and is absent elsewhere. For `trackInviteEvent`, check that null error and status codes are left out while destination and URL are always present. For the assistant overloads, check that the event name passed in is the one tracked and that location defaults to "search" in the single-argument form.